The iTunes library loader passes bare numbers (60, 30, 180, 600, 10000) as timeouts when it schedules database work on the media library's default job. Nothing at these call sites says what unit the numbers use or that the same values are meant elsewhere. That makes the code hard to read and easy to get wrong when someone tunes a timeout in one place and not another. The loader should use the media library's shared, named timeout values, so the unit is clear and the values stay consistent across the code. The timeouts themselves must not change.

Every database operation in this loader goes through `getHibernateMediaLibrary().callOnDefaultJobWithException(...)`. Each call passes a callable, a numeric timeout and a fallback `RuntimeException`. The orphan-detection queries for matchlists and playlists use 60. The per-item deletions of orphaned matchlists and playlists use 30. The media-kind property update uses 180, the play-frequency refresh uses 600, and creating the artificial master uses 10000. None of these literals carries its unit at the call site, so a reader has to open the called method to learn that they are seconds.

The real issue is readability and keeping values consistent, not behavior. `HibernateMediaLibrary` probably already declares constants such as `TIMEOUT_IN_SECONDS_30`, `TIMEOUT_IN_SECONDS_60`, `TIMEOUT_IN_SECONDS_180`, `TIMEOUT_IN_SECONDS_600` and `TIMEOUT_IN_SECONDS_10000` for this purpose. I still need to confirm that, and that each one holds exactly the number its name suggests. If so, pointing this loader at them makes the unit visible and ties it to the same values other callers use. No other code file needs to change for this. If any constant turns out to be missing, the work would have to include that class.

I considered declaring private constants in this class, or one constant per purpose such as a deletion timeout and a query timeout. Local constants would drift away from the library's own values, which is the very problem here. Purpose-named constants would mean inventing a naming scheme the library does not already use. Reusing the library's existing constants is the smallest step that fixes readability without adding more of its own.

The main edge case is keeping every value identical. Each literal has to map to the constant of the same number: 60 to the 60 constant, 30 to the 30 constant, and so on. Picking the wrong one, for example 60 where 600 belongs on the play-frequency update, would quietly shorten a long-running update and turn a slow success into a `RuntimeException`. The 10000 on the artificial-master path stands out as far larger than the rest. I keep it as it is so this stays a behavior-neutral cleanup, and whether that value is intended deserves its own look. The comments about per-deletion transactions and about the query result being modified in place stay valid, because the callables themselves do not change.

I also need to check that `HibernateMediaLibrary` resolves in this file. It is probably imported already or in the same package, because `getHibernateMediaLibrary()` returns it. The constants must be accessible from this package, which means public or at least package-visible. The constants' types must also fit the timeout parameter of `callOnDefaultJobWithException`, whether that is `int` or `long`, so no cast or overload change is needed.

Tests can't observe the swap itself. What a test should pin down is that each constant's value equals the number it names, and that the delete-orphan, property-update, play-frequency and artificial-master paths still succeed within their timeouts and still raise the same failure messages, such as "Failed to delete orphaned playlist" followed by the id. A simple check on the constant values would catch a mismatch between a name and its value, which is the only realistic way this change could break anything.